When I edit the entrance or exit time of a work-hours entry, the time sent to the server can be malformed. If the entry's stored seconds are under ten, they go out as a single digit. Edited times should always carry two-digit seconds so the server reads them correctly.

The edit dialog's positive button builds each timestamp from three parts: the entry's date, a "T", and the HH:mm that the user picked in the time text view. It then adds the seconds kept from the original entry via item.getEntraceSeconds() and item.getExitSeconds(). The seconds are inserted with a plain %s, so a stored value of 7 becomes "09:05:7" rather than "09:05:07". The hours and minutes come already padded from the picker text, so only the seconds are at fault. I'll switch both placeholders to %02d. That zero-pads to two digits and also requires the getters to return an integral type, which they probably do. If they return a String, the format would throw, and I need to check that.

The comment describing the built string should show the padded example. Values of 10 to 59 come out the same as before. The test I'd rely on edits an entry's entrance time through the picker and then reads back what the server stored. It should confirm the time keeps the original seconds with a leading zero when they are below ten. An entry with single-digit seconds in the fixture data matters for this.